NavigationTest still builds its compose lambdas and the splash callback on the unclear aliases G9.C_2 and U9.a. The rest of the codebase is moving to the standard Kotlin function and Unit types. The test needs to follow, or it won't compile against the updated code and won't read clearly.

Right now show() and splashFinishesAndCallsBack return C_2.a from their compose lambdas, and the splash "done" callback is typed as U9.a. In the other sources, callback classes like StateCallback, DigitKeyAction, UpPressAction and ViewModelActionRef now implement Function0 and return Unit.INSTANCE. PremiumScreen now takes Function0 and Function1 parameters. J5.a.c, which receives done, probably now expects Function0 too, so a U9.a argument would no longer fit. That needs a look. I'll switch the import to kotlin.Unit and add kotlin.jvm.functions.Function0. Each C_2.a becomes Unit.INSTANCE, and done becomes a Function0.

The lambda body calls[0]++ yields an int, and that int acts as the return value of Function0.invoke, which returns Object. It boxes the same way the old type did, so the counter still increments once per call. The assertions stay as they are: the splash still finds "AdSplash", and recompose still drives the callback. The test should keep pinning down that done runs and that the nav tree composes with the new Unit return.